The log writer has been renamed and now exposes its state through accessor methods instead of public fields. ShareHelper's log sharing still refers to the old writer and its field, so it no longer compiles. It should keep sharing the current log text file exactly as it did before.

Right now shareLog in ShareHelper imports app.storage.LogWriter and reads LogWriter.logTextFile.path. If that path is non-empty, it passes the path to shareFile with an empty second argument and the "text/plain" type. The writer is becoming PlanktonLogWriter, and its state is reached through methods. LocalLogManager, for example, now calls PlanktonLogWriter.isStarted() where it used to read started. So this file has to switch its import and call getLogTextFile() instead of reading the field.

I'll keep the empty-path guard and the shareFile arguments as they are. Only how the file is looked up changes. getLogTextFile() is called twice, once in the check and once in the share. That's probably fine, but I still need to check whether the getter can return a different file between the two calls. If it can, I'd read it into a local first. Any other callers of the old LogWriter probably need the same update. A test should confirm that sharing is skipped when the path is empty and goes ahead with "text/plain" otherwise.